In the Hindi category screen, some declarations sit on the same line as the previous statement. The field `interstitial` runs into the `@Override` of `onCreate`, and the closing brace of `onBackPressed` runs into `displayInterstitial`. This makes the class hard to read and diff. Each member should start on its own line, with behaviour unchanged.

In the Hindi activity, `private InterstitialAd interstitial;` is followed on the same line by the `@Override` annotation for `onCreate`. Likewise, the closing brace of `onBackPressed` is followed directly by `public void displayInterstitial() {`. It compiles fine, but a reader scanning for method boundaries can easily miss the annotation or the start of `displayInterstitial`. The English screen has the same joined brace after its `onBackPressed`, so I am fixing both together to keep them consistent.

The fix is to split each of these onto its own line, plus spacing, indentation and blank-line tidying in the English screen. I am not reordering fields, removing the seemingly unused `mInterstitialAd`, or changing the `isLoaded()` guard before `show()`, because any of those would mix behaviour changes into what should be a pure formatting edit. Nothing about control flow changes: back press still finishes the activity, then shows the ad only if it is loaded. No test is needed beyond confirming the class still builds.